Some battle attacks crash when the target slot is empty. The miss check reads the target's dodge before anything checks that a target exists, so an attack aimed at a slot that has already been cleared throws instead of doing nothing. Several single-target attack kinds have this problem, including one that hits a hero slot. Separately, the enemy placed into slot 1 mid-battle pays out its coins but probably not the tier-based reward it should also give. Both should behave like a normal encounter: no crash, and the full reward.

In the attack-resolution switch, several cases (0, 1, 10, 13, the attackMode2 case 1 branches, and the fallback single hit further down) open with a dodge roll, Rand.nextInt(100) compared against cB.getDodge(). The else-if branch that follows already checks cB != null and !cB.defeated before receiveHit. So someone already expected cB to be null sometimes, but the dodge roll runs first and dereferences it. When the target is gone, that is a NullPointerException rather than a quiet no-op.

I want the null check in the dodge condition itself, ahead of the random roll, so short-circuiting skips both the roll and getDodge. I considered one early return when cB is null at the top of the switch. The cases don't all use cB, though. Case 31 acts on getSlot(pendingAction) and guards it with hasHero(pendingAction), so an early return could swallow work that doesn't need cB. Guarding each affected condition keeps every case's behaviour otherwise the same. For case 31 I make the dodge branch require hasHero(pendingAction), matching its else-if. That branch still reads cB.getDodge() and shakes cB, not the slot it hits, and I still need to look at whether that is right.

Edge cases: with no target, neither branch fires, so there is no shake and no hit, which is what the else-if already implied. One side effect is that Rand.nextInt is no longer drawn in that situation, so the random sequence afterwards shifts slightly. That seems harmless, but anything that depends on a fixed draw order would notice.

For the slot 1 spawn, the code calls addPendingX with the coins and then rollDrop by elementType, but it never adds the tier reward. I add addPendingYByTier(this.actorSlot1.elementType) next to the coin payout. I still need to check whether other spawn paths already do this, so the reward isn't counted twice. The related fixes elsewhere, the third hero's gaugeSpeed table row, the streak-wave end condition and offset wrap, and the thorn and burst resets, are separate. Tests should pin down two things: a single-target attack against a cleared slot returns without throwing, and spawning into slot 1 credits the tier-based reward along with the coins.